When a shopper adds an item from the item screen, Heap receives no event, though Segment and Facebook are being taught to report it. Heap should get a "Product Added" event with the item's id and, when known, the order value, so product funnels match across tools.

Today HeapEvents sends sign-in and sign-out events and the checkout steps, which carry the order id from OrderManager. It has nothing for the item detail flow. Segment is getting a matching product-add call, so I'm adding a Heap counterpart. It takes the item id and the AddOrderItemResponse the add-items request returns, and it tracks "Product Added" with product_id. I follow the existing pattern of a string-to-string map passed to Heap.track.

The value comes from the response's order total, via getDisplaySubtotal, turned into a string. The order total can be null. Segment falls back to 0 in that case, but for Heap I leave the value property out. A zero value would read as a real sale of nothing. The item screen still has to call this after a successful add, probably next to the Segment and Facebook calls. A test should check both cases: with a total, value holds the subtotal, and with no total, value is absent.